The activities that each host a single fragment (products, help, tips, news, EU label menu, safety menu, travel tips, game) all repeat the same setup. Each sets the shared fragment layout, shows the up arrow, adds its first fragment only on a fresh start, and finishes on up. Fixes and changes currently have to be made in every copy. The behaviour should live in one place, and each activity should only say which fragment it starts with.

Today ProductsActivity extends AppCompatActivity and does several things in onCreate. It sets R.layout.activity_fragment, sets the title from R.string.title_activity_products and enables home-as-up. When savedInstanceState is null, it adds a new ProductsPickerFragment into R.id.fragment. Its onSupportNavigateUp calls finish(). The other fragment-hosting activities carry the same block almost word for word, differing only in the title string and the fragment class. I plan to pull this into one abstract BaseActivity with a single hook, createFragment(). Each activity then returns its fragment. A builder method or a fragment class passed through the intent would also work, but it would spread the choice to the callers. The savedInstanceState check must stay in the base class. Otherwise a restore would stack a second picker on top of the one the fragment manager brings back.

ProductsActivity keeps its method that replaces R.id.fragment with ProductsListFragment and adds it to the back stack, so it still needs R. GameActivity keeps its onBackPressed override. The per-activity setTitle calls go away, so I still need to check where each title will come from, probably the manifest labels. Tests should cover the title, the up arrow finishing the activity, and that a rotation leaves exactly one fragment in the container.